Several classes carry names that say nothing about their role, such as a numbered double-click listener, a numbered switch type and a numbered panel base class. Rename them to names that describe what each one does, so the code is easier to read and maintain. Behaviour must not change.

RowIndexView has three overloaded constructors that take a DoubleClickListener2 as a trailing argument. They ignore it and delegate to the matching constructor without it. The listener itself is the mouse adapter that ItemListPanel installs on its list. On an exact click count of two it forwards to the panel controller's editRow. The "2" in the name does not tell a reader that, so I am giving it a name that says it belongs to the item list and handles double clicks. The same cleanup replaces CommonSwitch2 with DeviceBase and BasePanel2 with PageBase across the other classes.

Here I only change the parameter type in each of the three overloads. The parameter is still unused, and I keep it so callers do not have to change. Dropping it would change the signatures and break any code that passes a listener in.

Every caller has to compile against the new type, and ItemListPanel's addMouseListener call has to use the new class. There is no new behaviour to test, so a clean build is the main check. A test could still pin that a double click on the item list triggers editRow and a triple click does not.